The seat and clip state models now use one set of property names: buckled, buckled-too-long, a temperature that carries its level, and connection state. The home screen's seat card still reads the old names, so it no longer builds against the updated models. The card should read the current names and pick exactly the same banner style as before for every seat state.

Today `resolveCardStyle` on `HomeSeat` reads `isConnected` on the seat and `calraZoState.temperature.level` for the temperature checks. The projectors now build `CalraZoState` with `isBuckled`, `isBuckledTooLong` and a `temperature` whose level field is `temperatureLevel`. The seat's connected flag is probably exposed as `connected`. That avoids confusion with `ConnectionState.isConnected`, which is now a property instead of a function. So I follow the new names here rather than adding aliases on the models. Aliases would keep two vocabularies alive, and the projectors and `BluetoothSessionPresenter` have already moved over. Other readers of `HomeSeat` or `Temperature.level` elsewhere in the UI still need a look.

The rule order must not change. A null `calraZoState` or a disconnected seat gives `SeatDisconnectedStyle`. Unbuckled while `CarState.MOVING` gives the error style. HOT wins over buckled-too-long, as the existing comment says. The COMFORT-only `ChildBuckledStyle` branch keeps its `!isBuckledTooLong` guard. Everything else falls to `EmptyStyle`. A test should pin each branch: null state, disconnected, moving and unbuckled, buckled and HOT while also too long (expect `TemperatureHighStyle`), COLD, too long at comfort, plain comfort, and the fallback.